The query makers build WhereSet conditions from bare byte literals such as 9, 1 and 10. A reader cannot tell which operator each byte means without looking it up. The same query should be written so the operators can be read directly, and it should behave exactly as before.

In DQ_TEST_NEWS_QueryMaker the where clause is a grouped single condition. It opens with a WhereSet built from (byte) 9, then matches IDX_DQ_BODY against remain_query with operator (byte) 1 and weight 100, then closes with (byte) 10. The bytes are probably brace-open, has-all and brace-close. Nothing in the code says so, and a wrong number would quietly produce a different query. WhereSet already defines named operator constants. I use OP_BRACE_OPEN, OP_HASALL and OP_BRACE_CLOSE in place of the literals rather than adding local constants to each query maker, so every class names operators the same way.

The field name, query string, weight 100 and list order stay as they are. The change only holds if those constants equal the old bytes, so I still need to check 9, 1 and 10 in WhereSet. The sibling makers, such as GSEshopQueryMaker2, ClubBbsQueryMaker, HmallQueryMaker and GMarketQueryMaker, get the same substitution, with (byte) 6 becoming OP_OR. A test should confirm that the generated whereSet array matches the old byte values.